Several comments in GameModel run past the project's line-length limit. So do comments in GameWorld, Runner, Player, GameView and RenderThread. They wrap badly in editors and in review. Two comments in GameModel also say "cell" where they mean "edge". The bird-ceiling note says birds stay off the "top cell", and the canSpawnRoad doc speaks of the "right cell of the last cell". Both read as nonsense. I want the comments wrapped within the limit and those two wordings corrected. No code behaviour should change. This is a readability cleanup only.

Right now a handful of block and line comments spill past the line width. Some examples are the addProgress doc, the shield-charge note in the touch handling, the appearCount % 6 effects note, and the getButtonLeft and pressButton docs in GameWorld. The same goes for the pickup-flight notes, the backward-bird note in Runner, the Player.update doc, the role-sheet note in GameView, and two notes in RenderThread. Most of these are awkward because a line breaks a word or two too late. A few have the opposite problem: the shield note leaves a lone "0." on its own line. The Player.update doc starts a third line early even though its two sentences could flow together.

I plan to re-break each comment so every line fits. Words move only at word boundaries, and the text stays word for word the same. I won't reword things to make them shorter. Rewording a note that explains exact numbers could quietly change what it claims. Keeping the words lets a reader compare old and new meaning at a glance. In the Player doc, I'll join the trailing sentence onto the previous line instead of leaving it on its own line.

Two comments in GameModel need more than rewrapping. One is the bird-ceiling note next to the random.nextInt(25) + 20 check. The other is the canSpawnRoad doc. In both, "cell" should be "edge". The bird check compares bird.getY() against a random ceiling, so the comment is about the top edge of the screen, not a cell. The spawn rule fires when the right edge of the last cell comes on screen. I'm only fixing the wording here. The conditions stay as they are.

No statements, literals or signatures change, so behaviour stays identical. There is nothing new for a unit test to pin down. What matters is that everything still compiles and any existing tests still pass. If the project runs a line-length or style check, it probably should now pass on these files. I'll also scan the Java files for any other comment that still overruns.